The white-noise list card registers its one-shot result listener through the old activity-result method names on the base activity. The base activity is being rebuilt around a new result-listener API. The card must keep refreshing after the picker returns OK.

Today the card casts its host to the base activity and registers an anonymous PreferenceManager.OnActivityResultListener with addOnActivityResultListener. When requestCode is 11018, the listener refreshes only if the result is Activity.RESULT_OK. It then unregisters itself with removeOnActivityResultListener, whatever the result code, and returns true. Any other request code returns false and leaves the listener registered. The rebuilt BaseActivity names these registration methods addActivityResultListener and removeActivityResultListener, so the old calls no longer match. I am renaming at the call sites rather than keeping old-name aliases, because two names for one registry would be harder to maintain.

The same rename is needed in PunishWhiteListDefaultSettingCard, PageUninstallJobSettingCard and PunishAppMonitorListDefaultSettingCard. Other callers may exist and still need a search. The behaviour in this card stays the same. The listener removes itself from inside its own callback, so I still need to check that the base's dispatch tolerates removal during iteration. A test should pin three cases. First, result 11018 with RESULT_OK refreshes once and the listener is removed. Second, a cancelled 11018 result removes the listener without refreshing. Third, another request code returns false and the listener stays registered.